The activity lifecycle callbacks registered in DCloudApplicationManager use placeholder parameter names like arg0 and arg1. Because of this, the anonymous listener is harder to read and to extend. Give each parameter a name that says what it is, such as the activity or the saved state bundle, so that later work on these hooks is clearer. Behaviour must not change.

The anonymous ActivityLifecycleCallbacks passed to registerActivityLifecycleCallbacks has stub overrides for stopped, started, resumed, paused, destroyed and save-instance-state. Each of them takes arg0, plus arg1 in the save-state case. onActivityCreated already names its first parameter activity, but its Bundle is still arg1. I rename the Activity parameters to activity, the save-state Bundle to outState, and the created-callback Bundle to savedInstanceState. Those names describe each parameter's role in the lifecycle. This is purely cosmetic. Parameter names are not part of the override signature, so the interface contract stays the same.

The stub bodies are empty, and onActivityCreated only reads activity, so no reference to arg1 is left to fix. The created-callback body, with its log line and the filter logic its comment describes, stays as it is. The change only touches names, so there is no new behaviour to pin down with a test. A compile check is enough, along with confirming that onActivityCreated still logs and filters the same way. Nearby code is getting similar naming cleanup, so this fits that effort.